Our custom switch preference, like several sibling preference classes, calls and overrides methods under short, unclear names such as s, T, A0 and l0 instead of the preference library's public API. It should use the standard names so it builds against the library and hides or shows itself correctly when dependencies or the enabled state change.

Today MySwitchPreferenceCompat reads its key through s() for the long-press preset check. It overrides T, which calls A0 with the negated dependency flag before passing to super.T. It also overrides l0, which calls A0 with the enabled flag before super.l0. By their arguments these probably correspond to getKey, onDependencyChanged, setVisible and setEnabled. The short names make the intent hard to follow. They also probably don't match the library's public method names, so the overrides may not hook into anything. I'll rename each to its standard counterpart rather than add wrapper methods around the short names. The @Override annotations then let the compiler confirm that each method really overrides.

The behaviour has to stay exactly as it is. Visibility is set before the super call in both overrides. A dependency that disables this preference hides it, and setEnabled(false) hides it. A null key, or one starting with "presetsUnl" or "presetChanges", still skips the preset dialog. The other preference subclasses need the same renames, plus their own fixes to helper and prefs references. Tests should pin down those three cases: hiding on a disabling dependency, hiding on setEnabled(false), and no dialog for a null or preset-related key.